In the Unit class, the state handlers and the knockback field have names that don't match what they do. Case 3 of the state dispatch calls actReturn, but that handler pushes the unit along its knockback direction during a stagger countdown. The field it uses is called facing. State 4 (the death sequence) calls actFire, state 5 (revival) calls actGuard, and state 7 calls actPursue. Anyone tracing damage or death through this class is misled by these names. I want them to describe the behaviour, and the comments that mention them should agree. The companion actor class is being renamed along the same lines.

Right now the per-tick switch in Unit sends state 3 to actReturn, state 4 to actFire, state 5 to actGuard and state 7 to actPursue. actReturn moves the unit by the facing field and counts stats[2] down. takeDamage sets that counter via setCooldown and sets facing from Actor.directionTo on the unit's own position minus the hit point. So facing is not where the unit looks. It is the direction of the push away from the hit, and actReturn is the stagger/knockback state.

The other names have the same problem. actFire keeps drifting along that direction while stats[2] is above 0. Once the animation finishes it decrements stats[27] and sets flag 1024. That is dying. actGuard refills stats[0] from stats[1] while stats[27] is positive and then returns the unit to idle with flag 16 set, which is respawning. Existing comments already describe these behaviours and then name the wrong method, for example "state 4 (actFire), which then moves on to state 5 (actGuard)".

I'll rename them as follows:
- facing becomes knockbackDir.
- actReturn becomes actKnockback.
- actFire becomes actDying.
- actGuard becomes actRespawn.

These track the sibling actor class, which is moving its aimAngle to knockbackDir and its state 3–5 handlers to updateKnockback, updateDying and updateDead. Keeping the vocabulary parallel lets a reader move between the two classes without translating.

For state 7, actPursue checks whether pendingAction is 9 and whether a charge is ready before starting a charge. Nothing in it reads like pursuit. The sibling names this state updateAccelerate, so I'll use actAccelerate. That is the least grounded of the renames, but it at least matches.

One alternative the code suggests is leaving the methods alone and only fixing the comments. The misleading names would still appear at every call site, though, so that gains little. Another is folding the state numbers into named constants. That would be broader than needed. The plain `case 3:` style is shared with the sibling, and changing it there too is out of scope for a naming fix.

The four methods and the field are public. Callers outside this class probably need a look, since a missed reference would be a compile error rather than a silent bug. I'll also update the trailing "end actGuard" and "end actPursue" markers and the comment in actDying that refers to the revival method. Both moves in takeDamage and the one in actDying switch to knockbackDir.

Behaviour must not move at all. No condition or numeric value changes, including the `dmg > 20` threshold, the stats[2] countdown below 0, and the stats[27] checks. A useful regression check drives a Unit through a heavy type-1 hit and confirms three things: it enters state 3 and drifts away from the hit point, it returns to idle when the countdown runs out, and a lethal hit goes through state 4 into state 5 with hit points restored while stats[27] stays positive.